The huandai check screen has unclear or misleading local and parameter names. The header array is called items, which shadows the field of the same name. addItems takes the parameters xh, member_id and member_name. onCreate takes a parameter named arg0. Readers have to puzzle these out. The names should be descriptive and follow Java conventions, with no change in behaviour, to match the other activities in the project.

In loadHeaderItems, the local array is named items, the same as the field. The code gets away with this only because it writes this.items when adding to the list, which is easy to misread and easy to break. addItems uses a transliterated abbreviation, xh, for the row's sequence number, plus snake_case names. Its loop variable is called row even though each value is one cell of a three-cell row. onCreate's Bundle is arg0 rather than the usual savedInstanceState. The same kind of cleanup is going on across sibling activities, where hashMap becomes params, arg0 becomes savedInstanceState, and so on. This file should follow suit.

I'll rename the header array to headers with header as its element. The addItems parameters become orderNum, memberId and memberName, the array becomes cells, and each element is a cell. The Bundle becomes savedInstanceState. These are purely local and parameter renames, so callers of addItems are unaffected because Java doesn't bind arguments by name. Null values are still stored as-is, and notifyDataSetChanged still runs after each batch. No new test is needed beyond checking that the grid still shows the three headers and the appended rows in the same order.